The per-board configuration view controllers still carry local variable names copied from the Saturn controller, such as saturnAssConfig and saturnDeviceInfo, even on other boards like CallistoK7. These misleading names confuse readers. Each controller's locals should name its own board and view, with behaviour unchanged.

In CallistoK7ConfigurationViewController, the branch that runs once listConfigurationSetup is empty creates a CallistoK7AddConfigurationView. It stores it in a local called saturnAssConfig, then puts its GetFeatureViewPane() result into the center of borderPane. "saturn" is the wrong board here, and "Ass" reads like a typo for "Add", so the name points a reader at the wrong device. I'm renaming it to callistoK7AddConfiguration and updating its one use inside the try block. The constructor arguments, the IOException logging and the control flow stay exactly as they are. This is a pure local rename, so nothing outside the method depends on it.

The same copy-pasted names sit in the sibling controllers: Narvi, Neso, Proteus, Saturn, Styx, Skoll and MimasA7Mini, plus the saturnDeviceInfo locals in the back-to-device-info handlers. I'm doing those in the same pass so the pattern doesn't survive anywhere. The one thing to check is that no new name clashes with a field or another local in scope, for example the borderPane shadowing noted in Neso. There is no behaviour to test. A clean compile and a quick manual run that deletes the last configuration and lands on the add screen are enough.